The tutorial screen code is hard to read because several names don't say what they hold. The activity's view cache field carries a stray numeric suffix. The fragment returned for the final tutorial page sits in a local called `newInstance`. The cached-view lookup's parameter is named `resId` even though it takes a view id. These should read plainly, matching the cleanup going on in the surrounding tutorial classes. Behaviour should stay exactly as it is.

In TutorialActivity the view cache is a HashMap field named `viewCache15`. `getCachedView(int resId)` creates the map lazily, looks the id up, and falls back to `findViewById`, storing whatever comes back. The comment above it already explains that a missing view is stored as null and so gets looked up again on every call. In the page-building code, the images page is held in a local called `newInstance`, which reads like a method name rather than the object being passed to `TabItem`. None of this is wrong at runtime. It just makes the class harder to follow next to the other tutorial classes. TutorialImagesFragment already calls its cache `viewCache` and is also moving to `id` as the parameter name.

I'm choosing a pure rename over reworking the cache, for example by not storing nulls. Changing the caching behaviour would be a separate decision, and it deserves its own look. Here I rename the field to `viewCache`, the parameter to `id` and the local to `imagesPage`, which fits the existing `thirdPage` naming. I leave the logic, the comment and the `TabItem` arguments unchanged.

Since `getCachedView` is an override, only its parameter name changes, and the signature stays compatible. The field is private, so nothing outside the class is affected. I should still check the rest of the activity for any remaining `viewCache15` references, such as a cache-clearing method. No new test is needed. The existing tutorial flow should keep showing the same four pages, and view lookups should return the same views as before.